In the suspend-lambda dispatcher, two branches cast their receiver to the opaque type `dv.w_2` before treating it as a producer scope for channel-backed flows. The name says nothing about what the receiver is, and it keeps the dispatcher tied to an unclear type. Those receivers should be typed as the standard coroutines producer scope so the code is readable and consistent.

In `SuspendLambdaDispatch`, the case-6 branch and a later branch both cast `receiver` to `w_2`. In the later branch the scope is then passed to `flow.e(scope, this)` together with an `fv.e_2` flow, so the receiver probably acts as a producer scope that collects a flow into a channel. If `w_2` is only an opaque alias for kotlinx's `ProducerScope`, casting straight to `ProducerScope<Any?>` says what the receiver really is. It also lets me drop the `dv.w_2` import and add `kotlinx.coroutines.channels.ProducerScope`. I cast to `ProducerScope<Any?>` rather than a narrower element type because the dispatcher cannot know the element type, and the cast is unchecked anyway.

The risk is that `w_2` is a separate interface, not the library type. Then the cast fails at runtime, or `flow.e` no longer accepts the argument. I still need to check what `w_2` declares and what `fv.e_2.e` expects as its first parameter, and to update any other files that still use `w_2`. A test should run both branches through a real `channelFlow`/`produce` receiver and confirm that values are emitted and the cast succeeds.